In the expert order list, an order in status 1 to 5 can show up with its countdown hidden. This happens when its row reuses a recycled view that last showed an order in another status. Orders in these statuses should always show the countdown, whatever the row displayed before.

In bindData, the view holder checks mItemInfo.getStatus(). For any status other than 1 through 5 it sets ivCountDown, tvCountDown, countdownView and tvTimeout to GONE. For statuses 1 to 5 it does nothing, and the comment says as much: those statuses keep whatever visibility the recycled view already had. So a view that once bound a status-6 order and is then reused for a status-2 order stays hidden. This is the classic RecyclerView recycling mistake, where visibility is set on one branch and never reset on the other.

The fix is to make both branches explicit. In the else branch I set all four views to VISIBLE, and I update the comment to match. The refreshTime call after this block depends on mItemInfo being assigned, and that ordering doesn't change. I should still check whether refreshTime itself toggles visibility on tvTimeout or countdownView, for example by showing only one of them when the order has timed out. If it does, that later logic takes precedence, which is probably fine. A test should bind a non-1–5 item and then a status-1–5 item to the same holder, and assert that the countdown views end up visible.